Resuming a mission can crash the app when the store fetch reports success but carries no store or an empty body. The user should see the general error toast instead. Also, after `MissionResumer` is destroyed, it should stop receiving bus events.

Right now, when the store subscription reports `isSuccess`, `MissionResumer` force-unwraps both `getOrNull()` and `body` with `!!`. A success result with a null value or a null body therefore throws a NullPointerException inside the subscriber, so the resume flow dies instead of failing politely. I am switching to safe calls. When the body is present, the code still sets `store` and posts `ShowResumeDialogEvent`. When either part is null, it falls back via the elvis operator to the same `R.string.error_general` long toast that the exception branch already shows. Users get one consistent error. I am not adding a separate message.

Separately, `onDestroy` only disposes `disposables`. The class probably registers itself with `bus` somewhere, so without unregistering, a destroyed resumer can still receive events and leaks. I am unregistering before disposing, and I still need to check that registration always happens, since unregistering an unregistered subscriber may throw on some buses. Tests should cover three things: a success with a null body shows the toast and posts no dialog event, a success with a valid body posts the event, and `onDestroy` unregisters from the bus.